When the word quiz's interstitial ad is loaded but then fails to show, tapping Next can leave the learner stuck on the same word. A failed ad should never block progress: the quiz should move to the next word and a fresh ad should be requested.

The word quiz counts Next taps in nextCount. On the seventh tap it shows interstitialAd if one is loaded, and moves on to the next word straight away if none is. What is probably missing is the failure path. If show() fails, the move to the next word appears to depend on a dismiss callback that never fires, and the broken ad stays in interstitialAd. I want the show-failure callback to do what dismissal does: advance currentIndex, drop the failed ad and load a new one. Adding a separate timeout or retry would be heavier and still leave the learner waiting.

The same pattern seems to live in the other adapters (math tests, poems, sections, alphabets, home icons). They probably need the same fix. There is also a likely edge case: an ad that was missing on the threshold tap should be tried on the next tap. The home and alphabet cases imply that clickCount then resets to 0. I still need to check how the word quiz's own counter behaves in that case.

The test should start from nextCount at 6 with no ad and check that the quiz advances to index 1. Then it should put in an ad, of the unclear k2.a_2 type, that fails to show, tap again, and assert that currentIndex reaches 2 and that interstitialAd is no longer that same failing instance.